Several dispatchers still reach AlertDialogFragment's factory through a nested AlertDialogFragmentFactory holder, and one of them also reads EnergyBalanceChartItem's production and timeFrame as bare fields. Those access paths no longer match how the dialog class and the chart item expose these members. Every dialog-building case and the energy-balance production conversion should go through the proper public accessors and keep behaving exactly as before.

Today ZeroArgDispatcher builds its invalid-address and low-power-radio alerts through AlertDialogFragment.AlertDialogFragmentFactory.newInstance, passing an AlertDialogFragmentParams with title, message, the OK label, three nulls and 504. Sibling classes already read AlertDialogFragment.Companion, so the companion is the intended static entry point, and the nested factory holder is the path that is going away. I move each call to AlertDialogFragment.Companion.newInstance. The params stay as they are, the same strings and the same 504, so the dialogs come out identical. DialogActionLambda calls a create method instead of newInstance, and that needs the same treatment. Probably other call sites still reference the factory holder, and they need a project-wide search.

The energy-balance case has the same kind of mismatch. It reads item.production and item.timeFrame directly but already calls item.getTimeZone(). I switch to getProduction() and getTimeFrame() so all three go through getters, which is how properties on that item are exposed. The "production" label and the argument order into TimeSeriesConverter.convert do not change. Tests should check that each dispatcher case returns a dialog with the expected title, message and button values and the 504 flags, and that case 12 converts only the production series, using the item's time frame and zone.